The YesNoDialog constructor requests its window feature with a bare integer literal, so a reader cannot tell which feature is meant without looking up Android's constants. It should say plainly that the dialog hides its title bar, so later maintenance does not misread or break it.

In the YesNoDialog constructor I create a Dialog with R.style.TransparentDialog and call requestWindowFeature(1) before setContentView, as the comment there requires. The value 1 is what Android defines as Window.FEATURE_NO_TITLE, so the dialog already hides its title. The trouble is only readability: a reader has to look up the constant to learn that, and someone could later "fix" the number to a different feature. Behavior should stay exactly the same.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. That is the whole change. It keeps the call order, so the request still comes before content is added. I could have added a comment explaining what 1 means, but the named constant documents itself and can't drift out of sync with a comment. No other files or call sites need touching. A visual test only needs to confirm the dialog still shows no title bar.